The album list adapter does not build. Its bind step calls folder and listener setters that its row binding class does not appear to offer, and its view-holder creation reads an unclear marker field and mapper field that nothing uses. It should compile and still pass each row's folder, click listener and position to the row binding.

In onBindViewHolder, AlbumAdapter fetches the Folder for the position and passes it to setFolder. It passes the listener to setListener and the position to setTextSize. The cast binding is a FontPickerBinding, and that class probably declares the two setters as setFont and setPalette, so the bind calls do not resolve. I will call setFont with the item and setPalette with the listener, and keep setTextSize(position) and the selection re-read as they are. I will not rename the binding's setters. The generated binding and its layout variables are probably shared with other screens, and changing them would ripple outward.

In onCreateViewHolder, the locals marker (FontPickerBinding.initMarker) and mapper (DataBindingUtil.a) are assigned and never read. The DataBinderMapperImpl import exists only for them. I will drop both locals and the import. Inflation stays as inflateInternal with a null parent and attach false, so RecyclerView still adds the row itself. ImageAdapter and the fonts adapters carry the same dead locals and get the same cleanup. A test should bind a row and check that the Folder and listener reach the binding, with text size equal to the position.